The money-transfer screen marks its "2004" request results with the bare numbers 1, 2 and 3 for success, failure and finish. A reader has to guess what each number means, and the handler that consumes them can drift out of step. The result codes should carry readable names.

Today the success, failure and finish callbacks in MoneyTransfer each get a Message from the handler. When tKey is "2004" they set msg.what to 1, 2 or 3. For any other key, what stays 0, and per the comment the message is ignored. The numbers only mean something if they match whatever MyHandler switches on, and nothing ties the two together. I'm replacing the literals with the named constants on MyHandler: Transfer_MONEY_SUCCEED, Transfer_MONEY_FILARED and Transfer_MONEY_FINISH. That way sender and receiver share one definition. The same cleanup is going into other screens for shop-disable and identity-state checks, so this follows that pattern rather than inventing a local enum.

The constants have to keep the values 1, 2 and 3, or the handler's cases will stop matching. I'll check that MyHandler's switch refers to these same names. The odd spelling FILARED is unclear, but I'm keeping it as it is so it matches the handler. Behavior should not change at all. A test should send each callback with key "2004" and check that the handler receives the matching constant. It should also check that any other key still produces what equal to 0.